When the final boss mirrors the player, it is meant to copy the player's battle spells. A spell that has been levelled up is misread, so the mirror drops it or checks the wrong spell. The mirror should copy exactly the player's qualifying battle spells, whatever their level.

Player entries 21 to 29 hold spells, apparently packed with the spell id in the low byte and the level in higher bits. The test packs 烈火 at level 2 as 2 | 64 << 8. The copy loop finds the id with % 255, which is only correct for plain values below 255. Because 256 is 1 modulo 255, the higher bits bleed into the result. For 2 | 64 << 8 it yields 66, not 2. That index can fail the itemFlags.length - 1 bound or point at the wrong row's column 1, so the spell is skipped, or the wrong one is copied. Masking with & 0xff takes the real low byte. It also reads an id of 255 as 255, where % 255 would give 0. I will fix the comment wording to match.

The packed value itself is still copied whole into enemies[0], so the level is kept. Other places that decode spell slots with % 255 probably need the same check. A test should give the player a levelled battle spell and a field spell. It should check that the mirror's slot 21 holds the full packed value and slot 22 is 0.